The ad code in the ads.banner and ads.interstitial packages, the older ad stack, needs to report impressions, requests and failures through the central Analytics class instead of logging them its own way. Right now Analytics defines only a handful of ADS_ events, so there is nothing that stack can reference for AppLovin, GreyStripe, Mobclix, MoPub, Where or BB banner and interstitial activity. We want every ad network event the old stack fires to have a named Analytics event, so that ad performance shows up in the same reporting as everything else.

Analytics holds a flat list of public static AnalyticsEvent fields, each built with a string name equal to the field name, such as ADS_Remove_Ads_Clicked or ADS_MOBCLIX_fail_showing_buddies. Callers across the app refer to these fields directly. The only ad events so far cover remove-ads clicks, tournament use and one Mobclix buddies failure. Nothing describes per-network banner or interstitial requests and showings, and nothing describes MoPub not-ready or final-failure states.

The old stack under ads.banner and ads.interstitial is being moved onto this central event list, so it needs constants it can call by name. I am declaring them beside the existing ADS_ events, in the same style, and marking them with a comment that says which packages they belong to. A separate holder class for ad events is an option, but it would split the naming scheme and force callers to import from two places, so I am not doing that. I keep each network's events next to each other and follow the naming already in use: ADS_ plus a network tag (AppLovin, BB, GS, MOBCLIX, MOPUB, MP, WHERE) plus an action such as Banner_Requested or Banner_Showing. The MP_Imp_Banner_Shown and MP_Imp_Banner_Failed pair probably tracks impression callbacks separately from the MOPUB interstitial events. What MP and MOPUB each cover still needs a look at the callers before I settle that.

The string passed to each constructor must match the field name exactly. The backend probably groups events by that string, so one typo would quietly split a metric. I also need to check that none of the new names repeats an existing event string. ADS_MOBCLIX_fail_showing_buddies stays as it is.

The other part of the job is in the ad classes themselves. Each banner and interstitial listener has to fire the matching event where it requests, shows or fails, and any event-specific logging it does today should go. A useful test would reflect over Analytics and assert that every AnalyticsEvent field's name equals its string, and that every string is unique.